The screen setup in Start3Activity is harder to read than it should be. Number conversions go through strings: the position is turned into text and parsed back to a long, and the entry id is turned into text and parsed back to an int. Entries are loaded into throwaway local variables before being stored, and the "您的鹅生已结束" toast is built across several lines. I want this tidied so the flow reads plainly. Picking the next entry at random, the end-of-chain behaviour and the relaunch should all stay the same.

Right now `initViews` creates a placeholder `zxmodel` in a local variable before assigning it to `data`. It then looks up the current entry with `Long.parseLong(String.valueOf(position))`, splits its `dec` with `Utils.split`, and picks one id at random. It loads that entry into another local before storing it in `data`. In the click handler, an ended chain shows a toast held in a local and calls `finish()`. Otherwise it finishes and relaunches through `Start3Activity.launcher.start` using `Integer.parseInt(String.valueOf(data.id))`.

None of the string round-trips is needed. `position` is an int and widens to long on its own when passed to `LitePal.find`, so I pass it directly. I assign both finds straight to `data` and chain `makeText(...).show()`. For the relaunch I use a plain `(int) data.id` cast. `data.id` is probably a long. I keep `Long.parseLong(num)` because `num` really is text from the split. There is one difference to be honest about. For an id outside int range, the old parse throws, while the cast silently wraps to a wrong position. Entry ids here are probably small database row ids, but that difference should be known, not assumed away.

Nothing else needs to change. The same `dec` is still read, the `"0"` end check is untouched, and `finish()` still runs before the relaunch with type 1. A test should check three things. The next position passed to the launcher equals the chosen entry's id. A `dec` of `"0"` leads to the toast and `finish()` with no new launch. The random pick only ever returns one of the ids listed in the current entry's `dec`.